Web geocoding and place search always go to the hard-coded Google or Baidu web host, so a build or test setup cannot point them anywhere else. The host should instead come from the app's settings, so that these services can be reached at a configured place.

Today `get` in WebGooglePlaceApi sends each request to whatever full URL its caller built, so the host is fixed in the calling code. I can't redirect traffic without touching every caller. The one funnel is `get`, so I rewrite the URL there. I cut the path off at the first '/' after the scheme's "//", keeping that '/', then prefix it with a host read once in `init` from string resources: `R.string.google_maps_host`, or `R.string.baidu_maps_host` when the URL contains ".baidu.com/". This keeps the callers and their query building untouched.

Edge cases: a URL with no '/' after the host would throw. The callers probably always pass a path, but that still needs a look. `init` must run before any request, since the hosts would otherwise be null. The doc comment should say so. The two string resources have to exist in settings. Tests should check that geocoding and map searches now resolve through the configured host, for example that a place name comes back after a map-area search.